The note screen's navigation directions still refer to helpers with unclear short names (g_2, l.a) instead of the standard Kotlin runtime helpers. Java callers also have to go through the Companion to get the create-draw action. The directions should read clearly, use the usual equality and marker types, and offer the create-draw action directly on the class.

Right now NoteFragmentDirections imports g.a0.d.g_2 and g.a0.d.l. The Companion's extra constructor takes a g_2 marker, and ActionCreateDraw.equals compares note and option with l.a. These names say nothing about what they do. The sibling directions classes for home and search are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so this class should follow the same convention. Then every directions class reads alike. I'm only swapping the types and calls, so equality should still be the same null-tolerant field comparison. The Companion constructor still just forwards to the private one.

I'm also adding a static actionCreateDraw(Note, String) on the outer class that delegates to Companion.actionCreateDraw. That gives Java callers the flat entry point they'd expect, without having to reach through Companion. Any remaining uses of g_2 or l elsewhere in the project still need a look. A test should check that the static and Companion paths build equal directions, including when the note or option is null.